Applying filters on the store filter screen should open the catalog showing the chosen filters. If a filtered catalog is already on the back stack, it should be replaced rather than stacked. Today the filter handler cannot reach the store navigator's action stream, which is private and carries a different type, so applying filters does not lead to the catalog. The store graph needs to respond to these navigation actions.

In the filter event handler, I serialize the selected filters with gson and build the catalog route through createRoute with the sanitizer. I also build the pattern "store_catalog/{" plus the filter key "}" and send a navigate action that pops that pattern using AllosFilterPopUpToInclusive. The problem is on the navigator side. AllosStoreDefaultNavigator keeps a private Channel of AllosStoreRouteModel, so the cast-and-send of an AllosStoreNavigationAction does not fit. The AllosStoreNavigator interface also declares nothing. I make the channel public and typed to navigation actions, and give the interface a suspend navigate that takes options.

Next I point the handler at the destination entry the nav host registers as the catalog. Its name, INSTANCE$1 on AllosStoreDestination.Filter, is unclear, but it is the same value used as the start destination. I read the route params through INSTANCE as well. I pass the options as an explicit NavOptionsBuilder receiver function instead of a trailing lambda. I keep sending straight on the channel, as the back-navigation branch does.

One edge case needs a look. The pop pattern only matches the entry registered with "/{filter}". It probably leaves a bare catalog start entry in place. The channel is rendezvous, so the send suspends until the nav host collects it.

A test should check three things: one navigate action carries the sanitized JSON, the filter-pattern entry is popped inclusively, and applying filters repeatedly never stacks catalogs.